Banner mediation never actually requests an ad. The adapter sets up its timer and start time, but the custom event banner is never asked to load. When a network fails, the next network in the waterfall is never tried either. Banners should load and fall back properly.

In the load path, the adapter sets `failed` to false, resets the load timer and records `startTime`. It then calls `PinkiePie.DianePie()`, a helper whose purpose is unclear and which has nothing to do with the banner. The custom event `banner` never gets `context`, this listener, `serverExtras`, `adParams` or `adSettings`, so no load or fail callback arrives. The load timer probably runs out instead. The failure branch has the same call right after it stores the elapsed time for `currentPriority` in `networkResponseTimes`. So the chain stalls instead of moving to the next priority. Any other code still ends the chain.

In the load path I call `banner.loadBanner(...)` with those five arguments, inside the existing try/catch, so a throwing network is still logged. In the failure branch I call the adapter's own `loadBanner()` and not the network directly, because that method probably picks the next network and resets the per-load state. After that the `com.PinkiePie` import is unused and goes. A test should check that the mocked banner gets exactly those arguments, and that a non-terminal failure triggers a load on the next network. A terminal code should still report every network as tried and notify the listener.